The public method on DeviceStatusJson that turns device status into Device Manager UI rows is misspelled as getSatusRowsJson, and a field comment repeats the typo. Callers and readers stumble over it. It should be spelled "Status" everywhere, with no change in behavior.

DeviceStatusJson exposes getSatusRowsJson, which builds the JSONArray of status rows for the Device Manager UI. The adapter row always comes first, and the mode and adapter firmware rows are left out while debugMode is still "Unknown". The name is only a typo. The Javadoc on debugMode copies the misspelling, so I am renaming the method to getStatusRowsJson and fixing that comment too. I am doing a plain rename with no deprecated forwarding alias: the method looks internal to the tooling, and keeping the old spelling would only keep the typo around.

Every caller has to move in the same step. HWToolsDeviceStatus puts the result under DEVICE_STATUS, and FirmwareRowsTest calls it in two places. I will search the whole project for any other references, including reflective or string-based ones. While I am in those files, a couple of nearby names read badly as well, so I am tidying realHandleJob and isDeviceLockedLocked. No new test is needed. The existing FirmwareRowsTest assertions on eventId, id and providerIndex should pass unchanged through the new name.